The shared view-utility class does not build against the public APIs of the libraries we link. Several helpers use internal, oddly named types from the media player, lifecycle, layout and RecyclerView libraries. One error message depends on an unclear string helper, and the RecyclerView debug string comes from an unclear accessor. The class should compile using only public API and standard Java. The helpers that stay should keep working, including the one that request classes use to add the account id to a parameter map and get the App instance back. A clean build matters because callers across the app depend on this class.

Today ViewUtils mixes plain app helpers with several thin wrappers around types whose names are unclear. queuePlayerEvent takes a SimpleBasePlayer.State and a ListenerSet and constructs a q0_2. writeFlags calls t() four times on an r0.q_2. applyWithTrue casts to c0.f1_2. createFromKClass and createFromClass forward to androidx.lifecycle.y1_2. measure works with w1 and x.g1_2 types. None of these are public, stable API, so the class cannot compile against the libraries as we use them. stateFromVisibility builds its exception text through kf.k4_2.q. appendRecyclerInfo appends the result of recyclerView.D(), which is another unclear accessor.

For each wrapper I have two choices: rewrite it against public API, or drop it. Most of them have no sensible public equivalent. A player event queue, a raw parcel-style flag writer and a layout measure pass all depend on library internals, and a rewrite would just pretend to be something the app owns. Dropping them is the honest choice. It also means the SimpleBasePlayer and ListenerSet imports go away, while Log stays because warnWithString still uses it. I keep throwCreateNotImplemented because it only uses Class and a string.

Two places can be fixed instead of removed. In stateFromVisibility, plain concatenation "Unknown visibility " + visibility is the obvious reading of the helper call. The branches for 0, 4 and 8 do not change, so only the message's construction differs. In appendRecyclerInfo I cannot rely on D(), so I build a description from public accessors: a leading space, the RecyclerView itself, then adapter, layout and context from getAdapter(), getLayoutManager() and getContext(). The output will probably not match what D() produced character for character. That is acceptable for a diagnostic string, but anything that parses it still needs a look.

putLongAndGetApp currently requires a HashMap. Widening the parameter to Map costs nothing and lets callers pass any map. The credit grant request's getParams builds a HashMap from ViewUtils.singletonMap and passes it in, and that still compiles. The method still stores Long.toString(value) under the key and returns App.getInstance(), so callers that read accessToken off the result behave as before.

Outside this class, every caller of the dropped helpers has to be found and fixed or removed. The response handler is already shedding its RecyclerView-internal constructor and pre-layout flag code and moving to public OkHttp and Picasso callbacks. The multi-type adapter now inflates through LayoutInflater instead of an unclear helper. Whether anything else calls queuePlayerEvent, writeFlags, applyWithTrue, the two create helpers or measure still needs a project-wide search before I delete them. Deleting the bodies also leaves some stray blank lines, which are harmless.

For tests, I would pin down stateFromVisibility: 8 should map to 3, and an unknown value such as 5 should throw IllegalArgumentException with the message "Unknown visibility 5". putLongAndGetApp should write "42" for 42L into both a HashMap and another Map implementation, replacing any earlier entry under that key. appendRecyclerInfo should return the builder's prior contents followed by text containing ", adapter:", ", layout:" and ", context:". A build of the module with no internal library types on the classpath is the main check.